Several adapter bindings and view lookups in the trip search screens, the comment and order screens, and the index fragment still cast the result of holder.getView(...) or view.findViewById(...) to the concrete view type. The lookups appear to be generic now, so these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings that bury real problems. The code should read cleanly without these casts and behave exactly as it does today, with the same views, layout params, text and scores. This is a tidy-up only, with no change in behaviour.

In TripSearchActivity, each convert callback fetches child views with an explicit cast: the RecyclerView and TagFlowLayout in the store-type rows, the ConstraintLayout root and RoundImageView in the place cards, and the TripScoreView in the result rows. The same pattern appears in WriteCommentActivity, TravelOrderConfirmActivity, TripSearchResultActiivty (the odd spelling is existing and I leave it alone), and in IndexFragment's findViewById calls for llAdd and llRoot. For these casts to be redundant, getView and findViewById have to return a generic type inferred from the assignment target. For findViewById that holds on a recent compile SDK. For the adapter library's ViewHolder.getView it probably holds too, but I need to confirm the signature is declared generic before dropping the casts. If it still returns View, removing a cast breaks compilation.

I am removing only the casts on the lookup results. The casts on getLayoutParams(), to RecyclerView.LayoutParams and ConstraintLayout.LayoutParams, stay as they are, because getLayoutParams is not generic and those casts carry real meaning. I am also not touching any layout logic, the fixed 168x177dp sizing, the margin setup, or the Float.valueOf(o.score) parsing. Changing any of that would turn a cleanup into a behaviour change.

One edge case changes shape. With an explicit cast, a wrong view type in the layout throws ClassCastException at the cast. With an inferred generic, the unchecked cast happens at the assignment, so a mismatch still fails at the same place with the same exception. Nothing gets looser at runtime. I should sweep the rest of the project for the same pattern so the cleanup is consistent, and I should leave `final` on the IndexFragment locals, since the anonymous click listener uses them.

This needs no new test, because the behaviour is identical. What matters is that the project compiles without the casts and that the affected screens still bind their rows correctly. In the trip search screen that means the tag flow in row 0, the horizontal cards in row 1, the vertical list after that, and a score shown on each result.